Creating a new digital ID from the document screen does not line up with how the rest of the viewer works now. The creator still calls progress, busy, error-mapping and string-lookup entry points on the view model and API that seem to have moved. Its two helpers, one that reads the certificate from the new .p12 file and one that files it in the app's store, are called but have no definition here. Creation should build again and behave as before: same banner, messages and cleanup.

Right now createDigitalId sets a progress message through UiHelpers.getFormattedString with Res.string keys. It asks the API for "sign_id_create" with the name, password and a cache path whose name carries a nanoTime suffix. Then it reads the ID info and exports the keystore on Dispatchers.IO and stores the result in digitalIdState. On success it clears busyState and shows a "created" message. A MobileException goes through DocumentViewModel.mapError, and the finally block deletes the temporary file and clears the progress message. The view model, the API client and string lookup have probably all been renamed, so most of these calls no longer resolve. readDigitalIdInfo and exportJob are called but defined nowhere in this file.

I plan to move each call to its current counterpart and change no behaviour. The banner goes through setBannerText, strings through Res.string with R.string ids, and the request through api.call. The busy flag is now busy, and errors go through host.formatError with the same "sign_id_create" key. I would rather not keep a static mapper on DocumentViewModel, because the error text comes from the host that owns the resources. I'll add the two helpers as small private functions in this file: one wraps the core digitalIdInfo(path, password), and the other hands the file and info to host.digitalIdStore.store. Both stay inside the IO contexts they already run in.

Two quirks have to stay as they are. Busy is cleared only on success, and the temp file is deleted and the banner cleared in finally whatever the outcome. A test should check that a failing create shows the mapped error, deletes the .p12 and clears the banner, and that a successful one updates digitalIdState. I still need to check that the store's return type matches what digitalIdState holds.